The right-hand pane of the quick doctor-type screen crashes when Android recreates the fragment, for example after rotation or process restore. The title it shows should survive recreation so the screen comes back showing the same category name without crashing.

Right now the static factory stores `tags` and `position` in plain instance fields, and `initView` reads `tags.get(position).getName()` to set `tv_title`. When the system recreates the fragment after a configuration change or process death, it uses the no-arg constructor and skips the factory. So `tags` is probably null at that point, and `initView` throws. Unlike plain instance fields, state passed through the arguments Bundle is restored automatically.

The fix is for the factory to put the name into a Bundle under a "name" key and call `setArguments`. Then `initView` reads the title back through `getArguments().getString("name")`. I only need the display name here, so a String is simpler than making the tag list Parcelable. I'll keep the `tags` and `position` fields, since other parts of the class may still use them and they still need a look. A test should recreate the fragment and check that the title still matches the name it was created with.